The file walker in DataProcessor is supposed to give up once too many files are collected, but today the cap only counts files found at the current folder level. Files returned from sub-folders don't count toward it, so a deep tree can pass the limit. The cap should cover the whole walk.

getAllFiles checks the cap at the top of each loop pass: once total is above 99, it logs "List files are too many to read." and returns null. total is an int passed by value. When the method recurses into a sub-folder, it passes the current total down and merges the returned list into result. But it never adds that list's size back to its own total. So the parent loop keeps counting only its own direct entries, and a tree with many folders, each under the cap, can together return far more than the limit.

The fix is to add temp.size() to total right after result.addAll(temp). That is the least invasive option. It avoids changing the signature to a shared counter or holder object, which would need a look at every caller. The existing comment claims that only the call's own additions raise total, so it needs rewriting to describe the new accounting. The null-from-subfolder path stays as it is.

A test should build a nested tree whose total file count passes the cap while no single folder does, and expect null. A tree under the cap should still return the full list.